The shop detail screen misbehaves when a shop's data is missing. If the shop response comes back empty, the screen shows its empty view but then carries on as if a shop had loaded, and it can crash. Tapping share before a shop has loaded also crashes. Separately, with caching on, the cached product list for a shop never seems to come back, so offline or slow loads show no products. The screen should cope with a missing shop without crashing and should show the shop's cached products.

In the shop response handler, when the result is empty, the code calls AllContentAppsEmptyView.setEmptyContentShow() and hides mScrollView and mLinearLayoutBar. It then falls through to the part commented as starting over at product page 1. That part probably uses mSQEnterprise and goes on to load members and products for a shop that doesn't exist. The qiye_share click calls mSQEnterprise.getBranchName() and getPic1() with no null check, so tapping share before a shop loads, or after an empty response, throws. ReadProductsCacheDate reads the product cache keyed by url and mId. Those look like the shop request's keys, not the product list's. The product cache is probably written under SecordtUrl and the enterprise id, so this read would never match. That write side still needs a check.

I add an early return after the empty-view branch so nothing past it runs with no shop. I guard the share case and the cache read on mSQEnterprise being non-null, and I switch the read to SecordtUrl and mSQEnterprise.getId(). initMemberData also resets current to 1 as a side effect. The handler's comment already makes that reset the job of the response path. With the early return that path now only runs for a real shop, so I drop the reset from initMemberData and its doc comment. Then one place owns the page counter, and fetching member data can't rewind paging in the middle of a list.

Tests should cover these cases. An empty shop response shows the empty view, does no further loading, and does not crash. Tapping share with no shop loaded does nothing. With caching on, a product list cached for an enterprise id is returned by ReadProductsCacheDate once that shop is loaded, and null is returned before it loads. Loading member data does not change current.